Tests in the message center suite click list rows by hand. Each one builds a row view from the adapter and passes it to performItemClick, and other UI tests repeat the same steps. Row-tapping should go through one shared, tidy step, so the tests read the same way and behave the same way.

Right now the notice and message tests in MessageCenterFragmentActivityTest take the first row past the headers from getHeaderViewsCount(). They build a throwaway view for it with getAdapter().getView(row, null, list) and call performItemClick with that view, the position and the row as id. That view is never attached to the list. The same three-argument pattern shows up in the profile, city and history tests, each with small differences. The newsserver Views helper already exists and is imported here, so I'll route the taps through a shared Views.tap(list, position) there rather than keep a local helper in each test.

The header offset stays the caller's job. I'll keep passing getHeaderViewsCount(), so tap takes a raw list position and does not add the offset itself. Both tests should still assert the same thing as now: the next started activity is NewsActivity, or CommentDetailActivity with the right commentId extra.